The classic USA points calculation sometimes shows one point too few. For example, 15 calories, 24 fat and 4 fiber should give 1.5 and round to 2, but the app shows 1. Users need the displayed points to match the published formula.

Every formula in WeightPointsHelper multiplies the raw sum by 10, casts it to int to truncate toward zero to one decimal, divides by 10 and then calls roundResult. For calories 15, fat 24 and fiber 4, the USA formula computes 15/50 + 24/12 − 4/5, which is 0.3 + 2 − 0.8. As a double that sum is 1.4999…, so the tenths value truncates to 14 instead of 15. The result becomes 1.4 rather than 1.5, and roundResult rounds it to 1. Other inputs can hit the same edge in every formula, so this is not specific to the USA one.

The documented behaviour is truncation to one decimal, so I don't want to switch to rounding at the tenths step. That would change results for values such as 2.37. Moving to BigDecimal is heavier than the problem needs. Instead, I'll add a tiny epsilon, 1e-9, to the tenths value before the int cast in each formula. That amount is far smaller than a tenth, so for non-negative sums it only lifts values that sit a hair below a whole tenth. I'll update the class comment to explain it. In classicPointsUsa, I'll keep the existing 200/12/10 case and pin 15/24/4 to "2".